Offline, the download list gets its browse counting backwards. The first return from playing a video is treated as a repeat play, and later returns as first plays. The count should stay put after a video's first play and go up only on repeat plays. Then the shown browse count matches how often the user actually rewatched the video.

When a video's result comes back, the code reads info.isDelThreadShow() and then forces the flag on with setDelThreadShow(true). Today it sets isFirstPlay to true when the flag was already set and false when it was not, so the meaning is inverted. The comment above it says the same wrong thing: it calls isFirstPlay true when the item already had delThreadShow set. The next sentence of that comment is right, though: once the flag is forced on, every later return counts as a repeat. So on an item that has never been played, the not-yet-set flag has to mean a first play.

The smallest fix is to swap the two assignments and correct the comment. I keep the flag handling and the list.set as they are. How isFirstPlay then feeds the offline count probably needs a look further down. A test should work with no network. It plays a row and checks that the count is unchanged once the row shows the finished state. Then it taps during the deletion countdown to keep the video, plays it again, and expects the count to rise by one.